The "我的游戏" screen misbehaves when its activity is recreated, for example after a configuration change or process restore. The fragment manager restores the tab pages that were already open. The screen then builds fresh ones on top of them, so duplicate pages stack up in the content area and more than one can be visible. After recreation, the screen should keep exactly one page per tab it had opened, with only one page showing.

Today MyGameFragment's bindView always constructs new children: a PlayingGameFragment, an OyMyFavouriteGameListFragment and a MyGameThirdTabFragment. It does this before wiring the tab listeners and the initial performClick. On a fresh start that is fine. When the activity is recreated, though, the support fragment manager has already restored whichever children were added to R.id.content_frame, along with their hidden state. switchFragment then adds the new instances beside the old ones. currentFragment is null, so nothing gets hidden, and the restored page that was showing stays visible under the new one.

I'd rather reuse what the manager restored than remove and re-add. Reusing keeps each child's state and avoids churn. It also stays within the existing design, because switchFragment compares currentFragment by reference. So when savedInstanceState is non-null, I'll scan _mActivity's getSupportFragmentManager().getFragments() for a fragment of the exact same class whose id is R.id.content_frame, and fall back to the new instance when there is no match. If the match isn't hidden, it becomes currentFragment, so the first switch hides it rather than leaving two shown. initView has to pass savedInstanceState into bindView. A tab that was never opened has no restored child, so it simply gets a new one. Matching on the exact class rather than instanceof keeps the three tabs apart. I should still check whether these children land in the activity's manager or a child manager.

The test opens the screen, clicks tv_second so both the playing and favourite pages exist, then calls controller.recreate() and waits for the OYFragment on top. It then asserts that exactly two of those page fragments exist and that exactly one of them is not hidden.